The network availability callback still talks to its subject and null checks through opaque single-letter names such as `e0.b.a0.a`, `c0.e.a.h.a.a()` and `f0.x.c.h.a`. Nobody can tell what they do without digging. The class should use the standard RxJava subject and Kotlin null-check calls by their real names. This would make it readable and consistent with the rest of the codebase, with the same behaviour as today.

Right now `NetworkAvailabilityCallback` holds a field of type `e0.b.a0.a<NetworkAvailability>` built by `c0.e.a.h.a.a()`. It pushes events with `.b(...)` in `onAvailable` and `onLost`, and for a null network it calls `f0.x.c.h.a("network")` and then `throw null`. From how these are used, the field is probably a behavior subject and `.b` is its emit call. The same names appear in `PhoneStateMonitor`, `DMCallback`, `NetworkAvailability` and others, which are all being moved to the readable forms together. So I'll type the field as `io.reactivex.subjects.BehaviorSubject`, create it with `BehaviorSubject.create()`, emit with `onNext`, and route the null case through `Intrinsics.checkNotNullParameter(null, "network")`.

The caller-visible behaviour should stay the same. Non-null networks publish `NetworkAvailability(network, true)` on available and `(network, false)` on lost. A null network never publishes and always ends in a throw, because `checkNotNullParameter` throws when given a null value. I keep the field public and final, because subscribers read `availabilitySubject` directly and I need to check their imports compile against the new type. A test should confirm three things: a subscriber gets the latest value first, an available event followed by a lost event arrives in order, and a null network throws without emitting anything.